The view-binding classes in the events module import their binding interface and child-lookup helper from a non-standard `viewbinding` package. Other bindings in the project use similar local packages, and the helper is named differently from one to the next. The bindings should depend on the standard AndroidX ViewBinding library instead, so they build against one shared, maintained API. The lookup order and the missing-id behaviour must not change.

ViewReadyBinding implements `viewbinding.ViewBinding` and resolves each child with `viewbinding.ViewFinder.findChildViewById`. It does this for box_view, btn_receive, id_dot and tv_title, in that order, and it breaks out of the `missingId` block at the first null. The sibling bindings have the same problem with different names. Some import from `binding` and call `ViewFinder.findView`. Others import from `viewbinding` and call `findChildViewById`. Keeping these local copies is the real problem. I'm pointing every file at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not adding or editing yet another local shim, because the stock library already has exactly this interface and helper.

The change in this file is only the two imports and the class name at the four call sites. The ids, their order and the break-on-null flow stay as they are. The exception raised for a missing id is built later in the method, so it should still name the first absent view. The project probably needs the AndroidX viewbinding dependency declared, and I need to check whether the old helper packages can go once nothing imports them. A test should inflate view_ready with each required view removed in turn and check that the reported id matches that view.